The settings web view writes full page URLs to the debug log on page start, page finish, receive error, and when it opens a URL. For VIP pages, that opened URL carries a parameter built from the user's account. Account-derived data and full URLs should not appear in logs, but the log events themselves should remain.

Today the WebViewClient in SettingsWebView logs "onPageStarted : " and "onPageFinished : " followed by the url, and "onReceivedError : " followed by failingUrl, all under the "vip_test" tag. The loading method then logs isVipUrl together with openUrl. When isVipUrl is true, openUrl is the url plus "?p=" and the result of WebLinkHelper.buildVipParam(account), so the account-derived value goes straight into logcat. The page-event URLs can probably hold the same query string after redirects, so logging only the openUrl line would not be enough.

I am keeping every Log.d call and its tag. Each one still marks that the event happened, and the isVipUrl boolean stays because it reveals nothing about the account. Only the URL part goes. I considered masking the query string, but that adds parsing code just for debug output. The control flow does not change: errorListener is still called on error, and loadUrl still gets openUrl. A test should check that no log line contains openUrl or the "?p=" value, and that the loaded URL is the same as before.